The custom rating bar view crashes while it builds its star bitmaps when the base or fill star image is not in the bitmap cache. The cache returns nothing, and scaling that nothing throws. A missing image should instead leave that layer undrawn. Separately, changing the number of stars at runtime does not resize the view, so stars get clipped or leave empty space. The view should re-measure to fit the new star count.

In generateBitmap, the code hands whatever CacheManager.getCacheBitmap returns for baseResId and fillResId straight to Bitmap.createScaledBitmap. When the image is not cached, that call gets no bitmap and throws before that layer is drawn. The odd part is that the code already checks ImageUtil.isBitmapValid on the scaled base and fill afterward. The width fallback comments even describe what happens when the base image did not load, so the rest of the method is written to tolerate a missing bitmap. The crash comes only from the scaling step. The least invasive fix is to run the same validity check on the cached bitmap and produce null when it fails. The existing checks on base and fill then skip drawing that layer. Catching the exception or swapping in a placeholder would hide the problem and change behaviour elsewhere. Calling getCacheBitmap twice per image is slightly wasteful but keeps the existing expressions unchanged.

The other problem is in the numStars setter. It recomputes stepsPerStar and rebuilds the bitmaps and clip, but the measured width stays the same, even though the width depends on numStars. I'll call requestLayout after updateClip so onMeasure runs again. Whether the bitmaps are actually rebuilt after that new measure still needs a look at onMeasure or onSizeChanged. A test should cover a missing base or fill resource without a crash, and check that changing numStars changes the measured width.